The bean constructors in this project declare local variables that serve no purpose. In the BackupDestinationSyncTaskStrategyService bean, the constructor declares five Object locals, object through object4, and sets them to null repeatedly between the Class.forName calls, but never reads them. Sibling bean classes have the same kind of leftovers. These locals make the type-set construction harder to read and make it look as if values are being passed around. The wanted outcome is constructors that contain only what builds the type set and stores the suppliers, with the same behaviour as today.

Right now the constructor gets the thread context class loader and loads the bean class, BackupDestinationSyncTaskRequest, Task, TaskStrategyService and CreateBackupDestinationSyncTaskUseCase through it with initialize set to false. It builds a ParameterizedTypeImpl from TaskStrategyService and a two-element typeArguments array. Between those steps it declares object, object1, object2, object3 and object4 as Object and assigns null to them over and over. I can't find a read of any of them in the part of the constructor I'm editing. Before I delete the declaration I want to confirm that nothing further down in the constructor uses them, because removing it would otherwise break compilation.

There is no behavioural defect to fix here. The problem is noise. Someone reading the constructor sees five locals being reset to null and will reasonably look for a reason, but there isn't one. Assigning null to a local has no side effect on class loading, on the typeArguments array, or on the resulting Set. I considered leaving the declaration and just marking it unused, but that still leaves the reader puzzled. Tidying only this file is also not enough: FileSystemService_Bean, EnvVariableService_Bean, QuotaRuleMapperImpl_Bean, Main_Bean, VProtectApplication_Bean, RestoreJobController_Bean, UnauthorizedExceptionMapper_Bean and DefaultNodeConfigCommand_Bean all have the same pattern. It shows up as propertyValue, obj, o, t, varargs$, unused1 to unused3, and $Cexpr$_0 and $Cexpr$_1.

Some cases are close to this but not identical, and they need care. QuotaService_Bean assigns cls to cls$1, and OpenstackExportSettingsRepository_Bean does a chained assignment into a local set. In both, the local is only a copy, so I can drop it, keep the real assignment, and in OpenstackExportSettingsRepository_Bean write this.types = Set.of(clazz, clazz2, Object.class) directly. In UnauthorizedExceptionMapper_Bean the unused declarations sit on the same line as the Class.forName call, so I have to take out only the declarations and leave the forName call exactly as it is.

The existing comments about loading without initialization, and about Set.of rejecting duplicates and nulls, stay correct after this, so they don't change. I need to keep the order of the Class.forName calls unchanged. That order decides which ClassNotFoundException surfaces first if a class is missing, and the catch block rethrows the original throwable, so the visible failure depends on it.

For tests, I want getTypes on this bean to still return exactly four types: the bean class, TaskStrategyService parameterized with BackupDestinationSyncTaskRequest and Task in that order, the use-case interface, and Object. For the other beans, their type sets should be unchanged. Main_Bean should give Main and Object, and VProtectApplication_Bean should still include jakarta.ws.rs.core.Application. A test that constructs each bean when a class is missing should still see the original exception, unwrapped.